With GPU acceleration and a fused nonlinearity, the convolution layer's bias gradients disagree with the CPU graph for nonlinearities other than the identity. Bias gradients should match the CPU result for every nonlinearity, because otherwise training on the GPU drifts away from what the CPU would learn.

In the GPU convolution's backprop closure, the loop that fills bias.dw, summing each output plane's dw into bias.dw[i], runs before the call in the try block. That call handles the backward pass and, going by its comment, frees uncached filter buffers. At that point out.matrices[i].dw still holds the raw upstream gradient, not yet multiplied by the fused nonlinearity's derivative. So the bias gets the gradient with respect to the activated output instead of the pre-activation. For a linear unit the two agree, which is probably why nobody noticed. For ReLU, sigmoid, tanh, ELU and sine they differ.

The fix is to move the summation after the try/catch, once the call has applied the derivative to dw in place. That assumes the call really does write the scaled gradient back into out's dw, so I need to check that before relying on it. If the call throws, backpropException is recorded and the sum still runs on whatever is in dw. That is acceptable, because the error gets reported anyway. MultiGPUGraph also needs each device to get its own slice of the bias, with the gradients folded back afterwards. The test should compare the CPU and GPU outputs, input gradients and every parameter gradient, including the biases, for each nonlinearity, and compare a single-device run against a two-device run.